The remote person interface has fallen behind what the person controller actually serves. Several person endpoints are handled by the controller but never declared on the remote contract, so remote callers cannot reach them through it. Among them are batch card issuing and card import/export, bio photo export, crop photo checks, VCM push, credential creation, random password generation, status updates and the mobile access licence check. Importing people from a password-protected Excel file is not possible. Uploading a photo cannot say which biometric type it is for. The contract should cover all of these.

Today `PersPersonRemote` declares `importExcel` with only the uploaded `MultipartFile`, and `savePhoto` with a pin, a `photoQuality` flag defaulting to false, and the photo. It ends at `syncPersonAcms`. The controller that implements it already has more: `checkMobileAccessLicense` exists there and delegates to the service. The service interface is growing methods such as a four-argument `uploadUserPhoto(pin, photoPath, bioType, bioNo)`, `checkMobileAccessLicense` and others. The remote contract is the narrowest point, so I want it to describe what the web layer really offers.

For the Excel import I add a `docPassword` request parameter with `required = false`. An encrypted workbook needs its password passed through to the parsing step. Making it optional keeps every existing caller that uploads a plain file working without change, and the file still binds from "upload". For `savePhoto` I add a `bioType` Short between `photoQuality` and the photo, so the stored photo can be tied to a specific biometric type. That matches the service's new `uploadUserPhoto` shape. I declare it as a plain `@RequestParam` with no default, so it is required. Any front-end page or client that posts to savePhoto without bioType will probably start getting a binding error. Those callers still need a look, or I have to accept that they must now send it.

The rest of the work is appending declarations for endpoints the controller handles or is gaining. These cover item info lookups by a `PersPersonItem` condition, the large-photo save progress as a `ProcessBean`, and bio photo export by type. They also cover temp crop photo validation, which accepts a file, a base64 string or a path, all optional. Then come VCM push for selected ids or all, the crop-photo path page plus a bulk crop action, and batch credential creation. Batch card issuing is a page plus a save taking a JSON body list of `PersBatchIssueCardAddItem`, hence `@RequestBody` and the `List` import. Last are random password generation, card export and card template export, card import, status enable/disable, and the licence check. I keep the request param keys exactly as the controller uses them, including the existing spelling of "impotCard". Renaming it would break whatever page already posts that value.

I could have left these endpoints only on the controller, since Spring maps them there anyway. But the controller implements this interface, and the remote contract is what other modules code against. Declaring them here lets implementers and remote callers agree at compile time. It also means the controller must carry every signature exactly. Its `checkMobileAccessLicense` already lines up. The others need checking one by one, including the thrown exception types on the two card export methods.

Several new parameters carry no binding annotation (`bioType` on exportBioPhoto, `ids`/`repositoryId` on pushVcm, `count`, `enable`). Those rely on name-based binding in the implementation. I should confirm the controller either annotates them or that parameter names are preserved at compile time. The same applies to `PersPersonItem` binding as a form object.

A test should pin down a few things. An import without docPassword still succeeds, and one with the right password reads an encrypted sheet. savePhoto routes the photo to the given bioType. batchIssCardSave accepts a JSON array body. The controller still compiles against the full interface, and each new param key reaches its handler.